The error handling in DeleteEntryTask names its second catch block's variables e2 and errorMessage2. The suffixes carry no meaning and make the block harder to read. The sibling task classes have the same naming and need the same cleanup, so all of them read consistently.

In DeleteEntryTask, a catch block before the DatabaseException handler already uses e and errorMessage. The DatabaseException handler then uses e2 and errorMessage2. Catch parameters and locals declared inside a catch block are scoped to that block, so nothing forces the suffix. Both handlers can use the plain names without clashing. This is only a rename. The handler still looks up R.string.exception_AXPW_DB, appends " : " and the message when getMessage() is non-null, and shows the result via Notifier with Toast.LENGTH_SHORT. The method still returns true either way.

The same pattern appears in CreateItemTask's DatabaseException handler and in CreateFileTask's FileNotFoundException/IOException catches, so I rename those too for consistency. Other AppTask subclasses probably need a look for similar leftovers. No behaviour changes, so no new test is needed beyond confirming that the code compiles and that existing tests still pass.